When a user selects text backwards in this custom edit text (dragging so the selection end comes before its start), the cut, copy and paste actions fail. Cut and paste run substring with the saved positions in the wrong order, and copy asks for a reversed range. The actions should work the same whatever the selection direction, acting on exactly the selected text.

Right now cutText, pasteText and copyText use savedSelectionStart as the lower bound and savedSelectionEnd as the upper bound. Android selections can have a start greater than the end when the user drags the handle backwards. With a reversed selection, copyText calls substring(start, end) with start greater than end, which throws. cutText calls copyText first, and that call's exception is probably swallowed in copyText's own catch, so nothing gets copied. cutText and pasteText then rebuild the string from the prefix up to savedSelectionStart and the suffix from savedSelectionEnd. That duplicates the selected text instead of removing or replacing it. Each method sits in a try block, so the failures are probably quiet, but the result is still wrong.

The fix is to normalise the pair before use: take Math.min of the two values as the lower bound and Math.max as the upper bound in all three methods. I could reorder the saved values where they get captured, but that code still needs a look, and fixing it at the point of use keeps each action correct on its own. A collapsed selection (start equal to end) behaves as it does now. A test should run cut, copy and paste with both forward and reversed selections and check the clipboard contents and the resulting text.